The builder interface for the market rank data header model declares its listener and span-size parameters using unclear short type names (`a1_2`, `b1_2`, `z0_2`, `u0_2`, `s_2.c`) instead of Epoxy's public API types. Anyone calling `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged` or `spanSizeOverride` has to work out what those names mean, and the signatures don't line up with the Epoxy classes the rest of the code expects. The builder should use the ordinary Epoxy listener and callback types so callers can pass standard lambdas and the interface reads like the library it wraps.

`MarketRankDataHeaderPoxyModelBuilder` is an Epoxy-style builder interface. Its `onBind` method takes a fully qualified `com.airbnb.epoxy.u0_2<MarketRankDataHeaderPoxyModel, MarketRankDataHeaderPoxy>`. `onVisibilityStateChanged`, `onVisibilityChanged` and `onUnbind` take the imported `b1_2`, `a1_2` and `z0_2`. `spanSizeOverride` takes `com.airbnb.epoxy.s_2.c`. The parameter names already say what each type is meant to be: `onModelBindListener`, `onModelVisibilityStateChangedListener`, `onModelVisibilityChangedListener`, `onModelUnboundListener`. The type names themselves are unclear. A caller cannot easily match them to Epoxy's documented `OnModelBoundListener`, `OnModelUnboundListener` and so on.

The fix is to name the real Epoxy types. Each method already has a descriptive parameter name, so I use that name to pick its type:
- `u0_2` becomes `OnModelBoundListener`.
- `b1_2`, used by `onVisibilityStateChanged`, becomes `OnModelVisibilityStateChangedListener`.
- `a1_2`, used by `onVisibilityChanged`, becomes `OnModelVisibilityChangedListener`.
- `z0_2` becomes `OnModelUnboundListener`.
- `s_2.c` becomes `EpoxyModel.SpanSizeOverrideCallback`.

The generic arguments stay as `MarketRankDataHeaderPoxyModel` and the fully qualified `MarketRankDataHeaderPoxy`. The `id(...)` overloads, the `EpoxyBuildScope` import and the `@Nullable` annotations also stay unchanged.

I could add type aliases or wrapper interfaces that extend the short names. That would leave two names for one concept and keep the unclear types visible in the public signature. Renaming in place is simpler and matches how the sibling builders are written. `onBind` keeps its fully qualified form rather than a new import, which mirrors the existing style in this file and keeps the import block to the three listener types it already carried.

This interface cannot change alone. The model class that implements it, probably `MarketRankDataHeaderPoxyModel`, overrides these methods. Its override signatures, stored listener fields, and its superclass and generated-model interfaces must all move to the same Epoxy names, or it will stop compiling. The same renaming is needed in the other builders and models in this package, such as the LB stock group builder, the market quote change header builder and the financial pager model, so the whole set agrees on the types. Any call sites that pass explicit listener implementations, instead of lambdas, also need a look.

The main edge case is keeping the two visibility listeners straight. They have similar names, and mixing them up would still compile if the generics matched, yet deliver the wrong callbacks. I follow the method names strictly, and the ordering in the import block is irrelevant. `spanSizeOverride` stays `@androidx.annotation.Nullable`, so passing null to clear an override is still allowed.

There is no runtime logic here, so compilation is the main check. A small test should build the model through this builder: attach a bound, unbound, visibility-changed and visibility-state-changed listener as lambdas, plus a span-size override. It should confirm that the builder compiles against the public Epoxy types and that each listener is invoked by the matching Epoxy event. In particular, visibility-state events should reach the state-changed listener and not the percentage-based one.